SPreference captures its SharedPreferences once, on first access, and keeps using that instance for the life of the delegate. If the shared context is reassigned later, existing preference properties keep using the old one. Every read and write should go through the currently set context.

Right now `prefs` is a lazy property. The first getValue or setValue call resolves the companion's lateinit `context`, opens "tools_box" in MODE_PRIVATE, and caches the result. Because SPreference delegates are probably held in long-lived objects, that cached instance outlives any later reassignment of `context`. A delegate created and touched before the context changes keeps pointing at the earlier one. That is the cause of the stale behaviour.

The simplest fix is to turn `prefs` into a getter that calls getSharedPreferences on every access. Android caches SharedPreferences per name inside the context, so the repeated lookup is cheap. I don't want to add invalidation logic tied to the context setter. The lateinit requirement still holds: reading before `context` is set still throws on every access, as it did with the lazy property. The class doc must say the preferences are opened at each read or write. A test should reassign `context` after a first read and check that the next read and write go through the new one.